The Configure Radio screen opened from the AP list's bottom sheet can show its empty view instead of the AP's radio settings, most clearly in demo mode. After applying changes and reopening, the screen should show the saved settings read back.

Right now `onCreateView` starts the radio read before it returns `rootView`. In demo mode, `onRequestCompleted` for `RequestType.AP_RADIO` runs synchronously with the demo JSON, so the answer arrives before the fragment has its view. The handler that swaps the settings in for the empty view probably finds nothing to work on, and the empty view stays. The network path via `sendRequest` is async, so it most likely lands later and only works by luck of timing.

I'll move the read into its own method and post it on a `Handler` so it runs once the view is in place. Both the demo branch and the network branch then follow the same order. `onViewCreated` would also work, but posting keeps the change local. A fragment torn down before the post runs still needs a look.

The test should apply new settings and go back. It should reopen the AP and assert the spinners and admin switch. It should also check that the AP detail's 5 GHz performance rows reflect them.